The static slots in HomeApplication that hold the call-log and contact-list fragments are named primaryManager, secondaryManager and serviceManager, along with matching accessors. The names say nothing about what the slots hold. One is the "all calls" tab, one is the "missed calls" tab, and one is the contact list. Rename them to describe their contents, so readers of TabbedFragment and the tests stop guessing which is which.

HomeApplication keeps two static CallLogFragment references and one ContactListFragment reference. TabbedFragment decides what each one is. Tab 0 shows the primary one and logs "すべて". Tab 1 shows the secondary one and logs "不在着信". A comment notes that call type 0 means all calls and 1 means missed only. ContactListFragment registers itself through setServiceManager. Nothing here is a "manager" or a "service", so the names hide the real roles. I'll rename the fields and accessors to allCallsFragment / getAllCallsFragment / setAllCallsFragment, missedCallsFragment with its pair, and contactListFragment with its setter. That matches what TabbedFragment actually puts in them. The behaviour stays exactly the same, and only the names change.

Every caller has to follow. TabbedFragment uses them in the tab listener, refreshSecondPage, initPages, refreshSelectedTab and onCreateView. ContactListFragment calls the contact-list setter. A grep should confirm no other call sites remain. The tricky part is TestHost. It resets these statics by reflection using string field names, so the compiler won't flag stale names there. I have to update that array to the new field names, or the reset fails. Existing tests that tear down and rebuild HomeApplication state should keep passing, and that shows the reflective reset still finds all three renamed fields.